The offline-download code reaches its database helper pool through the opaque chain `com.ta.c.b().i()`, which hides what is being fetched. We want every caller to get the pool through a readable, named application accessor, so the code says plainly which database pool it uses.

Today `getDownloadedUrls` in ChageOffLineActivity gets a `b_2` helper with `com.ta.c.b().i().b()`. It queries every `FileInfo` row, collects the URLs, closes the helper with `b()` and hands it back with `com.ta.c.b().i().a(dbhelper)`. The behaviour is correct. The issue is that `c.b().i()` is unclear: a reader has to know it yields the application's SQLite database pool. `com.ta.TAApplication.getApplication().getSQLiteDatabasePool()` names that same pool. I am assuming it returns the same object, which I still need to confirm in the library. With that in place, swapping only the accessor keeps the borrow, close and return sequence exactly as it is.

The same chain shows up in many places. These include the offline adapters and fragments, VideoActivity, SettingsFragment, both download managers and the tests. All of them have to move together so nothing still depends on the old path. I am deliberately not adding try/finally around the helper here, since that would change behaviour. The existing tests that read and write through the pool are moved to the new accessor too, so they exercise only the new path.